In SoundMeter's onCreate, the results of findViewById are still cast explicitly to LinearLayout and TextView. With the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreate I look up chartView, soundMeterLayout and soundLevel with findViewById, casting each result to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts only clutter the lines and trigger redundant-cast warnings. Dropping them keeps the same lookups, the same order and the same behaviour. The 45% chart height, the call to start(), and posting run last all stay as they are. The one requirement is that the fields keep their declared types. Otherwise inference would change what the assignments produce. I'll check that the build's compile SDK provides the generic signature. Probably it does, since other files are being tidied the same way.

HomeActivity gets the same cleanup for its iconad and privacy_policy lookups, its now-unused ImageView import and a needless SharedPreferences cast. No new test is needed. The screen should compile and behave exactly as before.